The image helpers used by the photo screens are called through a class named ImageUtils2. The numbered name is unclear: it suggests a second or temporary copy of the image utilities, and it makes readers wonder which helper is the real one. Every caller should use one plainly named utility, ImageUtils, for showing, decoding, rotating, saving and compressing images. Nothing visible should change. Captured and picked photos must still come out upright, be saved under a new file name each time, and show on screen as they do today.

In PhotoDetailActivity all image work goes through ImageUtils2. setImage stores the path and calls displayImage on mPhotoDetailIv. The camera result reads the EXIF rotation from IMG_FROM_CAMERA, decodes the file bounded to 1000 by 1000, and rotates the bitmap when the angle is not zero. It then saves the bitmap as a JPEG under IMG_BASE_PATH with a name taken from the current milliseconds, recycles the bitmap and shows the saved path. The gallery result does the same work, except that it first resolves the Uri to a path with getPathFromUri. A null path skips the work, and any exception inside the try is printed while the current image stays as it was.

None of that logic is wrong. The trouble is the name. A numbered utility class gives no hint of what sets it apart, and keeping it invites new code to reach for a different helper. I want one canonical class, ImageUtils, and every call site pointed at it. I could keep ImageUtils2 and add a thin ImageUtils that delegates to it, or the other way round. That would still leave two names for the same work, which is the confusion I'm trying to remove. So I'm switching the import and each qualified call, and leaving the method names, the arguments and the order of steps exactly as they are.

The main risk is a signature mismatch. ImageUtils has to provide everything the callers use: getExifRotation, decodeBitmapFromPath with the two bounds, rotateBitmap, saveBitmapAsJpeg returning the saved path, and getPathFromUri taking a context and a Uri. It also needs both displayImage forms, the plain one here and the one ItemRemarkActivity and UserActivity call with a placeholder drawable and a CircleCrop transformation. UserActivity additionally calls compressToJpegBytes. Before editing I should confirm that each method exists there with the same parameters and return types. It also matters whether ImageUtils already held other helpers whose names might clash.

The same swap is needed in ItemRemarkActivity, TimelineFragment and UserActivity, and probably in other places too. A project-wide search for ImageUtils2 should turn up nothing afterwards. Whether the ImageUtils2 class itself is then removed or folded in still needs a look, so that no stale copy is left behind for someone to pick up again.

The first check is simply that the project compiles with no reference to ImageUtils2 left. For behaviour, a test should confirm that a camera photo carrying an EXIF rotation is saved upright. It should also confirm that two saves in a row produce two distinct files, and that a gallery Uri resolving to a null path leaves the shown image untouched. The circle-cropped avatar and remark thumbnails should still fall back to their placeholder drawables when the URL is empty or fails to load.